The scanner screen and the save step of the scanner manager need to report outcomes that the coupon scan result cannot express yet: coupon already added, already redeemed, nothing found, a plain EAN scanned, and saving succeeded or failed. Without these, those callers cannot build or report correctly.

The status enum inside ScanCouponResult currently ends with FAILED and COUPON_TYPE_NOT_ALLOWED. ScannerActivity.handleScanResult and ScannerManager refer to outcomes beyond these. So the type is the gap: callers name values it lacks. I will add the missing constants to the same enum instead of creating a separate save-result type or adding boolean flags. The callers already branch on this one status, and a single enum keeps handleScanResult to one switch. I append the constants after COUPON_TYPE_NOT_ALLOWED so existing ordinals stay put. Whether ordinals or names are stored anywhere still needs a look.

For the EAN-only case, the result probably carries the scanned code as its barcode. I need to confirm that field exists and is filled for that status. Any other switch over this enum may need a default branch or explicit cases. A test should map each scanner and save path to its expected constant and check that handleScanResult reacts to every new one.